The lucky red-packet dialog crashes when the server response has no packet info. Opening it should not crash in that case. The dialog should still show the grab info, and it should skip the price and anchor tag when they are missing.

Inside parseObject, I check redPacketLuckBean for null, but then I call getPacketInfo().getSenderUser() straight away. Right after that I read packetInfo.getPrice() and packetInfo.ifAnchor() without any guard. When the bean arrives with a null packet info, the sender lookup throws a NullPointerException before anything is shown. The grab info in mTvGetNum never gets set either. The code already handles a null senderUser by leaving the avatar and name unset, so a missing packet info only needs to lead to that same state.

I'll build senderUser from the local packetInfo and make it null when packetInfo is null. That way the existing senderUser guard covers the avatar and name. I'll wrap the price and anchor text in a packetInfo null check and leave the grab info unconditional. Returning early would be the other option, but it would drop the grab info, so I won't do that. Any later code in this callback that uses packetInfo still needs a look. A test should feed a bean with null packet info and assert that nothing crashes and that the grab info text is set.